In BaseWriter.clearQueue, the try block sits at the same indentation as the synchronized (buffer) statement that encloses it. A reader can easily misjudge how much of the drain-and-flush work runs under the buffer lock. The code should be formatted so its structure is clear, with no change in behaviour.

clearQueue takes the lock on buffer. Inside it, a try block polls queue until it is empty and offers each item to buffer. Whenever buffer.size() reaches getFlushSize() it calls flushLog, and after the loop it flushes any remainder if the size is above 0. Any Throwable is caught and dropped. All of this is already inside the synchronized block, but the try and its body are not indented under it, so the lock looks like it covers less than it does. This is part of a broader tidy-up that also touches other files.

I only re-indent the try, the loop, the final flush and the catch by one level. I do not change any statements, conditions or the order of calls. Because the change is formatting only, there is nothing new for a test to pin down. Existing tests of queue draining and flushing should pass unchanged.